The contrast results screen formats its ratios through a different number helper than the contrast ratio panel uses. The "needs N:1" label and the "15:1 or less" hint could drift from the headline and per-deficiency figures in rounding or style. Contrast numbers should come from one shared color-math formatter everywhere, so that every ratio the app shows reads the same way.

Right now ContrastResultsContent builds two strings with Formatting.formatNumber. One is the requirement caption, "needs " plus the needed ratio at one decimal plus ":1". The other is the comfortable-reading hint, 15.0 at zero decimals followed by ":1 or less". The contrast ratio panel is moving its headline ratio, its per-cell simulated ratios, its blending and its contrastRatio onto ColorMath. The converter screen's hex text is moving there too. If this file stays on Formatting, the same kind of number would probably go through two code paths. I'll switch both call sites to ColorMath.formatNumber with the same arguments (need, 1) and (15.0, 0), and I'll leave the strings around them alone. The comment about keeping the 15.0 in step with the limit tested above still holds, because only the formatter changes, not the value.

I need to check that ColorMath.formatNumber takes the same (double, int) signature, and that its output for 15.0 at zero decimals and for need at one decimal matches what Formatting gives, including the decimal separator and trailing zeros. I also need to check whether Formatting has any other callers before deciding whether it can go. A test should pin down that formatNumber(15.0, 0) gives "15" and that a fractional need formats to one decimal in both the caption and the panel.